The user and friend lookups (`observeUser`, `observeOutgoingFriends`, `observeDorlaTro`) no longer hand back the observable type their callers expect, so the feed item mapper and other consumers stop fitting together. The friend's profile stream for a snap feed item needs to keep working as before.

In `FeedItemMapper`, once the matching `FriendItem` is found for `feed.snap.otherUserId`, the code assigns `userRepository.observeUser(otherUserId, true)` directly to a `t.b.m<FriendListItem>` named `profile`. That assumes `observeUser` itself returns a `t.b.m`. The same assumption sits in the reply camera mixin, the recipient repository and the friend search mapper, which chain `.x`, `.s`, `.t` and similar operators straight onto these service calls. The lookups probably now return some other source type, so these call sites no longer line up.

Rather than changing the services back or adding a conversion method to each repository, I adapt at each call site by wrapping the result in `t.b.m.of(...)`. That keeps `profile` typed as `t.b.m<FriendListItem>` and leaves the rest of the mapper as it is. A test should check that a feed item for a known friend still produces a profile stream that emits that user's `FriendListItem`.